When fetching an e-invoice fails after a successful login, the session is never logged out, so it stays open on the server. Logout should happen whenever login succeeded, whether or not the invoice fetch works. Callers should still get an empty EInvoice and the error dialog.

Right now the method calls authService.login(syncProfile), then eInvoiceService.detail(id), then authService.logout(), all inside one try that catches Throwable. If detail throws, control jumps straight to the catch, which sets invoice to a new EInvoice, and logout never runs. The Javadoc even documents this: logout is skipped if login or detail throws. That leaves an authenticated session behind on every failed fetch. I'll wrap the detail call in its own try with logout in a finally. Moving logout into the outer catch would not work well, because then a login failure would also trigger logout, and logout has no session to close in that case.

One edge case: if logout itself throws, it now goes to the outer catch. The same happens if it throws after a successful detail, so the caller still gets an empty EInvoice in both cases. If both detail and logout throw, the logout exception replaces the detail one, so the error dialog may show the logout error. I also need to update the Javadoc so it says only a login failure skips logout. Tests should cover three things. When detail throws, logout is called once. When login throws, logout is not called. The result is never null.